The favourite-series list loads poster thumbnails through an unreadable single-letter call chain (com.c.b.t) that no one can maintain. Cover loading should use Picasso's named API instead, keeping the same 120×160 resize, placeholder and error image, so the code is readable and consistent.

Right now FavSeriesAdapter2 loads each series cover through com.c.b.t.a(context).a(url).a(120, 160).b(placeholder).a(placeholder).a(holder.thumbnail). That is probably the image library under unclear names, so it reads as a load, a resize, a placeholder, an error image and a target view. The meaning only comes from the call positions, which makes it fragile and hard to review. The same pattern is in the other series and movie adapters and in the movie detail screen, so I'm replacing it in all of them together.

I'll use Picasso.with(context).load(...).resize(120, 160).placeholder(...).error(...).into(...). The existing try/catch with its toast stays, and so do the null and empty-string checks on getCover(). I'm mapping b() to placeholder and the trailing a(int) to error. Both use movie_placeholder, so swapping them wouldn't change what the user sees. Still, I'd like a quick check that the Picasso dependency is declared in the build. A test should check that the thumbnail is resized to 120×160 and that it falls back to movie_placeholder when the URL fails to load.